While the battery monitor runs, it registers its battery receiver again about every 2000 ms and never releases it. Registrations pile up for as long as the monitor lives, and stopping the monitor does not clean them up. While discharging, the screen shows a random number between 1 and 500 instead of the real current. When a reading sets a new minimum, it is stored but never reported, so the min/max display lags one reading behind. I want one live registration at a time, released on stop; a measured discharge current; and every new minimum shown at once.

Right now `start` posts a loop on `handler` that calls `registerReceiver` with the `ACTION_BATTERY_CHANGED` filter every pass. Because that broadcast is sticky, each registration delivers the current battery intent straight away, and that is how readings refresh even without new broadcasts. Nothing ever unregisters, though. `stop()` only calls `removeCallbacksAndMessages(null)`, so every pass adds another registration of the same `batteryReceiver` on the application context, and they all stay after `stop`.

I want to keep the re-registration trick, because the refresh depends on it. Simply skipping registration when one already exists would stop the periodic sticky delivery and freeze the readings. So before each register I release the previous registration, and I track this with a `receiverRegistered` flag. The flag is set only after `registerReceiver` returns, so a `RuntimeException` caught in the loop leaves it false, and we never try to unregister something that was never registered. `stop()` goes through the same guarded helper, so calling it twice is harmless. Calling it before `start` still throws `NullPointerException` on `handler`, as the doc comment says. I'll extend that comment to mention that the receiver is released too.

The discharging branch currently builds `negChargeCurrent` from `Random.nextInt(500) + 1`, which is made-up data. I'll read `BATTERY_PROPERTY_CURRENT_NOW` from `BatteryManager` instead, as the charging branch does, take `Math.abs` because the discharge range stores positive magnitudes, and apply the same unit fixes. That means dividing by 1000 when `SDK_INT <= R`, and dividing again if the value is still above 5000. That second check catches devices that report microamps on newer releases. The value is then passed to `updateNegativeRange`, and its negation goes to `onChargeUpdated`, so -800000 µA shows as -800mA. The `Random` import then goes away.

In both `updateNegativeRange` and the positive range method, the new-minimum branch writes the pref and then returns before calling `listener.onRangeUpdated`. So the new minimum only shows up on some later reading, if ever. I'll remove the early return. After the store, the branch falls through to the listener call, and that call has to pass `chargeCurrent`, not `minCurrent`. `minCurrent` is probably still the old value read from prefs, so the display would lag. The negative branch keeps its sign convention: it reports `-maxCurrent` and `-chargeCurrent`. The doc comment on the range method also has to stop promising that the listener is skipped.

For tests, a monitor test should start the monitor, idle a little over three loop periods, count the application's registered receivers that match `monitor.batteryReceiver`, and expect exactly one, then zero after `stop()`. The existing range test's expected list should gain one entry, because the new-minimum reading now reports. In the main activity test, setting `CURRENT_NOW` to -800000 before a discharging broadcast should show "-800mA" in both the current field and the minimum field. That covers both the measurement and the immediate minimum report.

Other components that register `BatteryReceiver` on the application context probably leak in the same way and need their own release in teardown. The fragments that register it in `onCreateView` are the likely candidates, and so is the fetch-data screen's receiver if the user leaves before its wait ends. I'll check each one rather than assume this monitor is the only leak.